The materials selection screen has two problems. Reloading the list, for example from the status-20 branch, appends the fetched entries to the ones already shown, so items appear twice. Also, when a request fails at the network level, or a response comes back without the expected success status, the loading dialog stays on screen and blocks the user. A reload should replace the list, and the dialog should always close once a request ends.

In the list-loading callback, a successful response is parsed into MaterialsSelectionBean, and its data is appended to ls before materialsAdapter.notifyDataSetChanged() is called. Nothing clears ls first, so every reload, including the one triggered from the status-20 branch, stacks a fresh copy on top of the old entries. The fix is to clear ls just before addAll. Clearing it inside the success branch, and not at the start of the request, means a failed reload or a "false" success value leaves the current list in place instead of blanking it.

The dialog problem comes from where dismissLoadingDialog is called. In the three request callbacks it is only reached inside particular branches of onSuccess. None of them overrides onError, so a transport failure never dismisses the dialog. In the second callback, the outer status check has no else branch, so a response that fails that check also leaves the dialog open. I plan to add an else that dismisses the dialog, and an onError override in each callback that calls super and then dismisses. I am keeping each call local to its branch rather than moving everything into a shared completion hook. The other branches already manage the dialog themselves, and I still need to check whether the base callback offers such a hook. Tests should confirm that two loads in a row show each entry once, and that the dialog closes after a simulated network error for each request.